Every shop-settings test class repeats the same boilerplate. Each one starts a fresh stub server, logs in as the seeded shop, and stops the server afterwards. Several of them also build the settings screen and wait for the shop name to appear. ShopPhoneTest is one of these classes. The repetition makes the tests noisy, and it lets the classes drift apart. The shared setup, teardown and settings-screen opening should each live in one place, while every test keeps behaving exactly as it does today.

Right now ShopPhoneTest keeps its own StubServer field. Its @Before calls AppHarness.freshStart() and AppHarness.loginAsSeededShop(), and its @After calls server.stop(). openPhones() builds ShopSettingActivity through Robolectric and idles until "街角便利店" is visible, then clicks rl_shop_phone. WechatTest, ShopSettingsTest and DeliveryPriceTest repeat the same server lifecycle. ShopSettingsTest also has a private openSettings() that does exactly what openPhones() does inline, and WechatTest copies it too.

I'll make a ShopTest base class that owns the protected server and the start/login/stop lifecycle. Each test class then extends it. The settings-opening step moves into Screens.openSettings(), and I'm adding Screens.openShareSheet alongside it for WechatTest. Screens becomes public so test classes outside its package can reach it. I'm choosing a base class over a JUnit rule because the tests read `server.state` directly, for example phones() here. Inheriting the field keeps those call sites the same.

One edge case is classes that still declare their own @Before, like WechatTest and ShopSettingsTest clearing Platform.SHARED. JUnit runs a superclass @Before before a subclass one, so the server is already up when they run. Each subclass setUp therefore needs to keep only its extra work. It also shouldn't reuse the name `setUp` if that would override the base method, which still needs checking against ShopTest. After this, ShopPhoneTest no longer needs its Robolectric, Before, After or StubServer imports. No new test is needed; the existing phone tests passing unchanged shows the behaviour is the same.